On the home map, the checks for "no position stored yet" compare the stored latitude strings to the exact text "0.0". A zero stored as "0" or "0.00" is taken as a real position. The network fallback is then skipped, or a search runs before the device reports where it is. Both checks should treat any zero latitude as unset.

HomeFragment decides two things from string comparisons. First, whether to seed the search point from the last known network location: it does so only when getNearByLocationData's lat equals "0.0". Second, whether showUserLocation searches at once or waits on userUpdatedLocationLiveData: it searches at once when getSpotizLocation's currentLat is not "0.0". Both checks rely on the default being written exactly as "0.0". Any other spelling of zero, such as "0" or "0.00", slips past them. Then an unset position counts as set. The fallback is skipped, or the first search starts from a zero position instead of waiting.

I'll parse the value with toDouble() and compare it to 0.0, so every spelling of zero means unset. I could normalise the string when it is stored, but the writers are spread around the app and I would still need to check each one, so comparing numerically at the two read sites is the smaller fix. One edge case needs a look: toDouble() throws on an empty or non-numeric string. I need to confirm the preferences always hold a number, or fall back with toDoubleOrNull. A test should store a position with a zero in a form other than "0.0", such as "0", and check that the home map waits for the location update before searching. It should also check that a stored real position, like the one MapLocationPaymentTest uses, still places markers.